Today, when someone follows a link inside a project's detail page to some other website, that site opens inside the same in-app web view. That web view carries the app's native bridge. The app's own pages should keep opening in place. Links to any other site should open in the system browser instead, so outside pages never run where the page's bridge is. The project detail screen needs to behave this way, the same as the app's other web screens.

The project detail screen, BusinessDetailsActivity, loads the project's url with an adcode appended into its web_content WebView. Its WebViewClient probably overrides every navigation and loads it back into the same view, whatever the host is. I'm adding ApiClient.openOutside, which relies on isAppPage. A page counts as the app's own when it is http or https and its host matches either the base URL host or the host of the page currently loaded. In that case openOutside returns false, and the client can load the page itself. For anything else it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. I put the check in one shared helper rather than a per-screen host list, because the interstitial, WebActivity and WebSimpleActivity need the same rule. Matching the current page's host covers project pages served from a host other than the API's. One edge case is a null view URL, which the helper guards against. Another is a failed intent, which it swallows while still consuming the navigation.

The test should pin three things. A same-host link such as the album path is overridden and loaded into the detail page. A foreign https link is also overridden, but the last loaded URL stays the album page. The next started activity is ACTION_VIEW with that foreign URL as its data.